The network layer's call wrapper, the one that turns every Retrofit call into a result, does not build. It refers to a `Result` type that clashes with Kotlin's own, and to a handler type that does not exist. It lacks the Retrofit and OkHttp imports, and it leaves required `Call` members unimplemented. Service methods that declare `Call<ApiResult<T>>` need a wrapper that compiles and always delivers an outcome. A success should carry the parsed body, so that a 2xx response whose translator wrapper reports failure still comes back as an error.

Right now the wrapper implements `Call<Result<T>>` and takes a `ResponseInterceptor`. The factory already checks for `ApiResult.class` and hands a `ResultCallHandler` to the adapter, so the two sides disagree. The bare name `Result` also resolves toward Kotlin's `kotlin.Result`, which has no `Success` or `Failure.ServerError` shape. I'm moving everything onto `ApiResult` and `ResultCallHandler`. I keep the constructor field named `interceptor` so that `clone()` keeps sharing the same handler while cloning the delegate. The file also uses `Call`, `Callback`, `Response` and `Request` without importing them, so those imports go in.

There is a logic problem hiding behind the type problem. On a 2xx the code builds `Result.Success(response)`, which stores the whole Retrofit `Response`. It then asks whether `it.value` is a `TranslatorWrapper` or `TranslatorVipWrapper`. A `Response` is never one of those, so the body-level failure checks could never fire. Storing `response.body() as T` in `ApiResult.Success`, and testing `it.response`, makes those branches reachable.

After that, a failed `TranslatorWrapper` becomes an `ExceptionError` carrying its `message?.messageInfo`, or "Network unknown error" when that is missing. A failed `TranslatorVipWrapper` always gets "Network unknown error". The accessors change from `isSuccessful()` and `getMessage()?.getMessageInfo()` to property syntax. That probably matches how the bean classes declare them, but I still need to check those beans.

Retrofit's `Call` also requires `isExecuted`, `timeout` and `execute`. The first two simply delegate. For `execute` I considered running `delegate.execute()` and pushing the result through the same classification. That would mean pulling the classification out of the anonymous callback and keeping two paths consistent. The adapter exists for asynchronous use, so I'm making `execute` throw `UnsupportedOperationException`, with a message saying the wrapper supports enqueue only. That keeps one code path, and misuse fails loudly instead of half-working.

Some edge cases stay as they are. A response that arrives after `cancel()` still becomes an `ExceptionError` with the cancellation message. Anything thrown while classifying is caught into an `ExceptionError` rather than escaping the callback. A non-2xx response becomes `ServerError` carrying the raw `Response`. The failure path delivers an `ExceptionError` wrapping the throwable as a successful Response.

One new wrinkle is that `body()` can be null on a 2xx, for example an empty body. The unchecked generic cast will not throw there, so a `Success` holding null can reach callers. I'm leaving that behaviour visible rather than guessing a rule for it. The client setup, the factory and the new `ApiResult` definitions have to land together with this file, or nothing compiles.

Tests should run against a local server reached through the configurable base URL. They should pin down:
- a 2xx with a successful `TranslatorWrapper` body yields `Success` holding that body;
- a failing `TranslatorWrapper` yields `ExceptionError` with its message, or "Network unknown error" when none is given;
- a failing `TranslatorVipWrapper` always yields the fixed message;
- a 4xx or 5xx yields `ServerError` carrying the response;
- a connection failure yields `ExceptionError`, delivered through `onResponse`;
- cancelling before the response arrives yields an `ExceptionError`;
- `execute()` throws;
- `clone()` returns an independent call that can be enqueued again.